Objects parsed by AppHelper's JSON helper lose fields whose server names differ from the Java field names, although the same classes parse correctly from HTTP responses. Pushed messages, such as a request to join the family, likely arrive incomplete. Formatting repeat weekdays also breaks when no day string is given.

AppHelper.fromJson builds a plain new Gson() and parses with it. The HTTP layer goes through AppGsonConverterFactory, which I understand maps aliased server names onto bean fields. So any bean that depends on those aliases parses one way from a response and another way from a pushed payload. I'd rather reuse the factory's ALIAS_NAMING strategy through a GsonBuilder than add @SerializedName to each bean. Annotating would duplicate the mapping, and it would drift again as soon as the factory changes. The exception handling and the log line in fromJson stay as they are.

The weekday formatter loops over allDays.length() with no null check. A payload without the field would throw before the loop starts. I'll test for null in the loop condition, so a null string yields an empty day list. The test should drive a real apply_bind through the server and the MQTT push, then check that the dialog shows "(<phone>) asks to join the family of" and opens ReviewApplicationActivity.